Each Robolectric screen test, CourseTabTest among them, builds its own stub backend, creates its own signed-in user, points the API config at the stub and closes it afterwards. That boilerplate is copied between files and easy to drift. The tests should share one signed-in setup, so each test keeps only its screen-specific preparation.

CourseTabTest creates a StubBackend, makes user "13800000007" through backend.store, and in a @Before called signIn sets ApiConfig.backendUrl and stores the user token in KeyValueStore. The same method also writes last_subscribe_dialog_time so the subscribe prompt stays hidden, and an @After closes the backend. LearnTabTest, MainActivityTest and OnboardingTest repeat the same pattern with different phone numbers. A SignedInTest base class with the same wiring already sits in the shared testing helpers file. I move it into its own file in the testing package and have these tests extend it.

The subscribe-dialog timestamp is specific to the tab tests, so it stays in CourseTabTest as a @Before of its own, renamed skipTodaysPrompt. It must not be called signIn, because the base method is final and a second signIn would not compile. JUnit 4 runs superclass @Before methods first, so the token and URL are set before the timestamp. Every subclass now shares the phone number "13800000010". Each test instance gets a fresh StubBackend, though, so the shared number probably does not couple the tests. It still needs a look if the stub's store turns out to be global. The unused imports go. The existing tests are the check: they should pass unchanged.